Several test classes each keep a private copy of the helper that picks a combo item by its shown text, plus one that reads a control's text. The copies differ in small ways, and only one lists the combo's items when the pick fails. I want one shared version that every test uses, so failures read the same everywhere.

Today AutoStukTest, SettingsTest and KiesVertTest each define a private kies that walks the Spinner's items, calls setSelection on the match and then idles the main looper. They throw an AssertionError naming only the text and the combo. BonsHulp has its own kies, which on a miss loops a second time to list the items. AutoStukTest and BonsHulp also each hold a tekst helper that casts a view to TextView. I put both helpers in Appli as public statics, next to vue, klik and idle, because every copy already goes through Appli.vue and Appli.idle.

The shared kies builds the item list in the same loop that searches, so there is no second pass. A failed pick reports every item, separated by '|', which is more useful than the shorter message. Each call site then becomes Appli.kies or Appli.tekst, and the TextView and Spinner imports that no longer get used go away. KiesVertTest's items helper still uses Spinner, so its imports probably stay, and the other test files that change too need a look for copies of their own. A test should check that a known item gets selected and that a missing one fails with the item list in its message.